In the depot vehicle list, rows sometimes show the wrong data after scrolling. A recycled row can keep the first product text, the second product text and its visibility, the ETA text and its visibility, or the vehicle number from a different vehicle. Each row should show only its own vehicle's data, and stale values should not carry over.

Right now `onBindViewHolder` in `DepotVehicleAdapter` writes to `konarkText`, `dalmiaText`, `etaText` and `vehicleNumberText` only when the vehicle has the matching data. One example is the first product, which is set only when the product list has at least one entry with a name present. The second product sets `dalmiaText` to VISIBLE only when the list has more than one entry. Nothing ever clears these views. A recycled `ViewHolder` therefore keeps whatever the previous row put there. This includes a visible `dalmiaText` or `etaText` on a vehicle that has no second product or no ETA. The existing comment even admits this.

I could add an else branch beside every conditional, but there are several nested conditions and it would be easy to miss one. Instead I'll reset all four views at the top of the bind: empty text for each, and GONE for `dalmiaText` and `etaText`. The existing conditional code then only has to fill in what is present. I'll update both comments, so the empty-list case now reads "empty" and the recycling note matches the new behaviour. A test should bind a holder with a vehicle that has full data, rebind it with one that has an empty product list and no ETA, and check that the text is empty and the views are GONE.